MajorQuickCategoryActivity has needless indirection in its linkage and course-item code. Several methods copy binding.linkageRecyclerView into a one-use local before calling it. The course image view is fetched as a plain View and then cast to ImageView. The sibling V2 activity has a redundant `as View` cast on holder.layout. I want this tidied so it reads directly and the casts go away, with no change in behaviour.

Right now clearLinkageView, initLinkageView and populateLinkageData each start with `val linkageRecyclerView = binding.linkageRecyclerView` and then use that local once. initLinkageView even switches back to binding.linkageRecyclerView on the very next statement, so the alias adds nothing. I'll call through binding.linkageRecyclerView directly in all three. The image binding has the same pattern: it does holder.getView<View>(R.id.ivImage) and then `(view as ImageView).load(...)`. getView is generic, so asking for ImageView straight away removes the temporary and the cast. The load arguments, the cover and both placeholders, stay as they are.

In MajorQuickCategoryActivityV2, holder.layout goes into a View-typed val through `as View`. That cast is probably a no-op given the declared type of layout, though I still need to confirm that. groupTitle's `as TextView` cast I leave alone, because I'm not sure of its source type. None of this should change runtime behaviour. A wrong view type at R.id.ivImage would still fail at a cast at the call site rather than inside getView, so the failure mode is effectively the same. No new test is needed. Compiling and a quick check that the category screen scrolls and loads course covers are enough.